On the new main home screen, tapping the "工作服务" (work service) entry should now open the planting-labourer screen, PlantingCoolieActivity, instead of the generic work-task screen. The home screen test should expect that destination, so it reflects the intended navigation and keeps it from regressing.

The test in NewMainFragmentTest opens home, clicks "工作服务", takes the next started intent and checks two things. It checks that the component class name equals WorkTaskForOtherActivity's, and it checks that the "title" extra is "工作服务". The intended destination for this entry is now PlantingCoolieActivity. So the class assertion has to name that activity, and the import of WorkTaskForOtherActivity gives way to one for com.qualaLia.ui.activity.PlantingCoolieActivity.

I compare against the class reference's getName() rather than a hard-coded string. That way a rename or move breaks the build instead of quietly passing. I keep the "title" extra check as it is. The new screen should probably still receive that title, but I need to confirm that the fragment's click handler passes it and that the activity reads it. The fragment itself has to launch PlantingCoolieActivity for this test to pass, so I'll check that code path. No other assertions in the test depend on the old activity.